UI tests wait for refresh and load-more animations by pushing the main looper clock forward fixed amounts and hoping that is enough. That is brittle and hides what the test actually waits for. Tests should move the clock only until the expected screen state appears.

Right now loadMore in CrmTestCase walks up from the RecyclerView's parents until it finds the SmartRefreshLayout, calls autoLoadMore, and then idles the main looper ten times for 200 ms each. That is a fixed budget with no condition. Elsewhere, SessionTest and HomeTest idle for a set number of seconds before a plain waitFor. The cause is the same for loadMore and HomeTest: SmartRefreshLayout's pull and rebound animations run before onRefresh or onLoadMore, so nothing happens unless the clock moves. Picking a duration by guess either wastes time or is too short. I am replacing these waits with waitFrames, which advances the clock frame by frame until the given condition holds.

With that in place, loadMore's fixed idling no longer fits, so I am deleting it from the base class. Every caller in subclasses has to move to an autoLoadMore call followed by waitFrames on the expected list state, or the build breaks. I still need to find and check each one. The tests should assert the real outcome, such as the next page's rows or the badge being hidden, and not an elapsed time. The now-unused java.time.Duration import goes away from SessionTest.